UpdateService keeps its network subscription in a holder with unclear names (h.u.b_2, a(), b()) that don't read as the RxJava API the rest of the app uses. It should use the standard RxJava types so the service is readable, builds, and cancels its update check on destroy.

Today the service holds a field of type b_2, imported from h.u. When there is no cached keyValue, it passes the subscription from onlineKeyValue("android_update", ...) to a(...). In onDestroy it calls b(). From how they are used, these are probably a composite subscription, its add, and its unsubscribe. Nothing in the names says so, though. Other classes already import rx.Observable and rx.schedulers.Schedulers, so I will switch this file to rx.subscriptions.CompositeSubscription, use add for the request and unsubscribe in onDestroy.

I am keeping a composite rather than a single Subscription field, because it matches how the field is used now and leaves room for more requests. I am choosing unsubscribe over clear on purpose: once the service is destroyed the holder should not accept new work, and unsubscribe makes any later add cancel at once. The handleUpdateInfo path is unchanged. Similar renames probably need to happen in other classes that share these names. A test should check that destroying the service while the update request is in flight stops the NetSubscriber callback from running.